The model classes, camera list included, refer to the MVP framework through unclear short names: a scope annotation, the repository manager type and field, the service lookups, the rx_cache2 key and evict types, the reply accessor and the teardown hook. These probably don't match the framework's published API, so the models are hard to read and may not build against the library. I want every model to use the framework's documented names, with no change in behaviour. Requests, the per-token-and-page caching, eviction on refresh and teardown cleanup should all work exactly as before.

Today MonitorListModel is annotated with com.jess.arms.a.c.a_2 and takes a com.jess.arms.b.g in its constructor. It overrides a(), which calls super.a() and then nulls gson and application. getCameraList wraps the raw request from a_4.a(OblatixCameraService.class) in Observable.just. A flatMap then hands it to a_4.b(CacheService.class).getMonitorList, keyed by an io.rx_cache2.d built from token + pageStart + pageSize and controlled by an io.rx_cache2.h built from isRefresh. The result is unwrapped with listReply.a(). What these short names mean is unclear from the code, and the real framework probably exposes ActivityScope, IRepositoryManager, mRepositoryManager, obtainRetrofitService, obtainCacheService, DynamicKey, EvictDynamicKey, getData and onDestroy in their place.

I'll rename each one to the framework's API name and leave the logic alone. The teardown still calls the base method first and then clears the two fields. The cache key still comes from the same concatenation. The refresh flag still drives eviction. The request stays lazy, so it runs only if the cache subscribes. I won't add a wrapper or adapter that maps the old names onto the new ones. That would keep the confusing names alive and add a layer for nothing. The same mechanical change is needed in the sibling models: EzDeviceBindManualModel, DeviceSoundSelectModel, DeviceModifyNameModel, DefenceSettingModel, GatewayInfoModel, and probably more. Whatever binds these models, likely the Dagger modules, needs a look for the same old type names. The doc comments that still say "Base a() runs first" should probably be reworded to name onDestroy.

A test should check three things. First, getCameraList gets the Retrofit service through the repository manager and passes the resulting Observable to the cache service with the expected DynamicKey and EvictDynamicKey values. Second, the emitted value is the reply's data. Third, onDestroy calls the base teardown and then leaves gson and application null.